The view binding classes find their child views through a helper, j_2.n, imported from the androidx.appcompat.widget package. Its name is unclear and says nothing about what it does. These binding classes should use the standard view-binding child lookup, so the code reads clearly and depends on the library that is meant to provide it. The bind methods should behave exactly as they do now.

Right now LayoutUnknownBinding.bind looks up iv_back, iv_search_error, search_error_back and tv_reload one after another with j_2.n(rootView, id). Each result is cast and checked for null before the next lookup. The helper sits in androidx.appcompat.widget, and its name gives no hint that it finds a child by id. The class already implements androidx.viewbinding.ViewBinding. The library that provides that interface has ViewBindings.findChildViewById(View, int), so the natural fix is to call that and drop the appcompat import. I am not writing a local wrapper, because that would only put an unclear name back. I also leave out a plain findViewById, so these classes stay in line with the other bindings I am converting.

The control flow must not change. The lookup order, the int i/i2/i3/i4 bookkeeping that names the first missing id, the nested null checks, and the casts to ConstraintLayout and ReverseImageView all stay as they are. The same substitution applies to SearchAdapterEmptyViewBinding, ActivityApkManageBinding, ActivityAppDetailBinding and LayoutConnectNetBinding. Some of these implement binding.BindingRoot instead, and I am moving them to ViewBinding as well. Anything else that still refers to BindingRoot or j_2 needs checking. A test should bind a complete layout and get every field set, then remove one view and check that the exception message names the first missing id.